The episode screen's share action doesn't work. The code that sets up the share menu item refers to ShareActionProvider, but the file never imports it, and it calls short methods named "a" that the provider doesn't offer. The share history file and the "listening to" intent should be set properly, so users can share the current episode from the action bar.

Today the share setup in the episode activity gets the ShareActionProvider from shareMenuItem.getActionProvider(). It then calls actionProvider.a twice: once with the history file name "share_history.xml", and once with the SEND intent that carries the R.string.listening_to text. It is unclear what "a" is supposed to be. The file also has no import for ShareActionProvider, so the type probably doesn't resolve at all. The activity extends SherlockActivity and already imports the ActionBarSherlock Menu, MenuInflater and MenuItem. So the provider that fits is com.actionbarsherlock.widget.ShareActionProvider, and its public methods include setShareHistoryFileName and setShareIntent.

I will import that class and replace the two "a" calls with the named setters, passing the same arguments. I won't touch the null checks on shareMenuItem and actionProvider or the text-building logic. The menu XML probably still needs a look, to confirm it declares the ActionBarSherlock provider class so the cast succeeds. A test should open an episode, with and without a playlist, and check that the share item's intent is text/plain and carries the "listening to" text.